Across the app, broadcast actions, intent extra keys, widget button codes and a special image id are written as bare literals in many places. Examples are "musicTimeProgress", "AllmusicActivityFlags", 111/222 and 5201314. A typo in any one copy silently breaks the link between sender and receiver. These values should come from one shared definition, so that every sender and receiver agrees on them.

In MainFragment, initView adds the magic number 5201314 to imageIds for the leading placeholder. It adds it again for the first, second and last entries of collectList. A later loop checks tile positions 0, 1 and the last one, not the same set, and calls setImageResource with that number, and for other tiles it indexes imagebodys. The number marks the special collect tiles, but nothing ties its three copies together, and the name gives no hint of what it means. The same pattern shows up elsewhere: broadcast action strings and extra keys are typed separately at each sender and each receiver.

I'll route all of these through the shared Common class that already exists. In this file I'll import it and replace each 5201314 with a named collect flag. I'll keep the value the same, so that the imageIds positions and the setImageResource calls behave as before. I'm not reworking the odd use of a fake resource id here; that needs its own look. A test should confirm that the same tile positions still get the flag.